In the My Lists screen, when loading a page of products fails, the loading indicator never goes away. On the first load the loading cell stays on screen, and on later pages the load-more spinner stays stuck. Failed loads should clear the loading state just as successful loads do.

The load-more chain adds a loading cell on the first search, then calls provideMoreData. It then filters down to Success results before anything else happens. The removal of the R.layout.cell_loading items and the onLoadMoreComplete calls only run after that filter. So any non-Success emission (an error or other state) is dropped silently, and the adapter is left showing its loading UI forever. The cause is the ordering, not the cleanup logic itself.

I'll move the first-search loading-cell removal ahead of the filter so it runs on every result. For later pages I'll call itemAdapter.onLoadMoreComplete(null) when the result isn't Success, which should end the pagination spinner without appending items. I still need to check how the adapter handles null there. Success paths stay on the existing downstream handling. Tests should cover a failed first load, which must remove the loading cell, and a failed later page, which must call onLoadMoreComplete with null, alongside an unchanged success case.